The notification receiver takes its icon from a drawable holder class, `a5.DrawableRes`, whose package doesn't belong to the app. Fired alarms should show the app's own splash drawable as the large and small icon, through the app's normal generated resources, so the icon resource resolves reliably.

Right now `MyNotifierReceiver` imports `a5.DrawableRes` and passes `DrawableRes.splash` to both `setLargeIcon` (through `BitmapFactory.decodeResource`) and `setSmallIcon`. Where `a5` comes from is unclear. It isn't the app's package, so the ID it holds probably isn't tied to the app's own build. The fix is to use the generated `com.renvivia.pyramidsolitairemobile.R` and reference `R.drawable.splash`. I keep the same drawable name, so the visible icon should stay the same, provided that drawable exists in the app's resources. That is worth checking, or the build fails.

The sibling class `MyGooglePlayGameServices` also uses an `a5` holder, `StringRes`. It should move to `R.string` entries, and its OK button label to `android.R.string.ok`, so nothing still depends on `a5`. A quick test should post a notification and confirm that both icons render and that `decodeResource` doesn't return null.